The home tab container fragment no longer builds against the app's current tab-page, category-lookup and React Native interfaces. Its back handling, its reset of the tab's child stack, its lookup of the master root category by service id and its access to the React context all use names that have since changed. The fragment should build again and behave as before. Back presses should still pop child fragments first. Navigation events should still select the right category. React lifecycle callers should still get the live context.

Today the fragment implements `navigation.BackHandler` and reacts to `navigation.CategoryEvent`. It overrides `onBackPressed` and `onReset`. It reads service ids through `getFoodyServiceId()` on both `MasterRootNavigateParam` and `HomeServiceFragment`, and resolves them through `DNGlobalData.findMasterRootCategory`. It returns `instanceManager?.reactContext` from `getReactContext`. Those references no longer line up with the current APIs. Back handling now lives on the tab-page contract, with `canActivityHandleBack` and `refresh`. The category lookup is `findCategoryById`. The React instance manager exposes the live context as `currentReactContext`. The other files in this migration show the same kind of catch-up, with aliased imports and renamed calls.

I alias `tabpage.TabPage` as `BackHandler` and `tabpage.MasterRootCategoryEvent` as `CategoryEvent` in the imports. Renaming every use in the file would cost more and widen the change. With the aliases, the class header and any event checks further down stay as they are, and the change stays small. The bodies keep their logic. The doc comment says the back method returns false when a child was popped and true when there was nothing to pop. That reads naturally as "can the activity handle back". Still, I need to confirm that `TabPage` expects the same polarity, or back presses will be swallowed or double-handled. I also need to check that `findCategoryById` returns null for an unknown id, as the old lookup presumably did. `selectCategory` and `categoryOf` both pass that result along.

Tests should cover several cases. `canActivityHandleBack` returns false when the child back stack is non-empty and true when it is empty or the fragment is not added. `categoryOf` resolves a `HomeServiceFragment` by its `foodyServiceId` and returns null for other fragments. `getReactContext` returns null when there is no instance manager.